In nextPage(), the local that holds the return value is named trueFlag, yet it becomes false when paging cannot advance. The name misleads anyone reading the navigation code. Rename it to say that it reports whether the page actually advanced, with no change in behaviour.

nextPage() positions TheBook at Globals.CurrentBookIndex and reads the chapter count from column 5. It then sets a Boolean to true and takes one of two paths. The first stays inside the current book. The second moves to chapter 1 of the next book, but only below index 65. Whenever it advances, it resets Globals.CurrentVerseNumber to 1 and calls setDataAndList(). If neither branch applies, the flag is set to false, and the flag is returned. Calling it trueFlag describes only its starting value, not what it means. Callers probably use the result to decide whether a next page exists, so the name should say "advanced".

This is a purely local rename inside one method. I'm renaming the variable rather than restructuring it into early returns, which keeps the change minimal. No other code references the local, and the boxed Boolean type stays as it is. Behaviour is unchanged, so a test need only confirm that the result is still true when paging within a book or into the next one, and false at the last chapter of the last reachable book.